Converting a MAPO back to a data object with toDO always hands back a plain BaseDO. Callers then have to cast the result to the specific data object type they expect. The migration work now underway needs to use these results directly as their concrete types, so the conversion should return whatever type the caller asks for.

Right now toDO(Map, boolean) picks a MAPOHelper instance according to useLogging. It calls convertMAPOToDO with true as the third argument and returns the result as BaseDO. The one-argument overload simply delegates with useLogging set to true. That leaves the cast to every call site. The new migration paths for reports and field info tags will convert many objects to concrete types, so they will repeat that cast many times. I'll make the method generic, with T bounded by BaseDO, and cast once inside it under @SuppressWarnings("unchecked"). Existing callers that assign to BaseDO still compile. I also need to check whether the single-argument overload should become generic too.

The cast is unchecked. If a caller asks for the wrong type, the error will not happen inside toDO. It surfaces as a ClassCastException where the caller assigns the value. A test should convert a known MAPO and assign it straight to its concrete DO type. It should also confirm that useLogging still selects the helper while the third argument stays true.